The intent-handling entry points in TaskDispatcher4, handleIntent and bindToService, currently return PendingTask. Their results come from the Google Play services task machinery, so callers cannot chain or listen on them with the standard Task API. Both should expose the standard Google Play services Task type.

handleIntent first decodes any "gcm.rawData64" extra into raw bytes. It then either runs TaskUtils.call(executor, new IntentCallable(...)) followed by continueWithTask(executor, new IntentContinuation(...)), or delegates to bindToService. That choice depends on the flags z and z2. Both branches produce what is probably a com.google.android.gms.tasks.Task. Yet both methods declare PendingTask, which leaves callers with a type that does not match what the code produces. I change the return type of both signatures to the fully qualified com.google.android.gms.tasks.Task. Fully qualifying it, rather than adding an import, avoids a possible clash with another Task name in this file.

Nothing in either method body needs to change. The continueWithTask chain and the bindToService call already yield a Task, so the ternary still type-checks. I still need to check the callers of handleIntent and bindToService, and any place that casts the result to PendingTask. A test should confirm that both branches of the ternary return a gms Task that completes normally.